The notification list binder still reads ListData through getData2(), getState2() and getFirstItemChanged2(). Other callers across the project are moving to the plain accessor names getData(), getState() and getFirstItemChanged(). The binder needs to follow, or it will stop compiling against ListData. Its behaviour must stay the same: scroll-to-top, list submission and the visibility of the mark-all-read menu item.

In NotificationListStateBinder, scrollToTopIfNotEmpty scrolls only when getFirstItemChanged2() is true and getData2() is non-empty. render maps getState2() through ListStateMapper.toListState and takes the items from getData2(). The toolbar's menu_notifications_mark_all_read item is shown when getData2() is not empty. Other users of ListData, such as MessageListRenderer and ListLoadAction, are switching to getData(), getState() and getFirstItemChanged(). So the suffixed accessors are probably going away, and this file has to switch too. I'm renaming the calls one for one. I am not adding an adapter or keeping the old names alive, because the rest of the code base is moving in the same direction. The casts and conditions stay as they are, including the cast to ListViewModelState and the `true ^ isEmpty()` visibility expression.

There are no new edge cases. An empty list still suppresses the scroll and hides mark-all-read. A test should pin down three things. An empty list with firstItemChanged true does not scroll. A non-empty list with firstItemChanged true does scroll. Menu visibility follows whether the data is empty. Whether any other caller still uses the suffixed names needs a project-wide search before those names can go.